In goToComposeSSM, the local list that collects the agents who will receive the SSM is named selectedAgents1. That reads like a typo of the selectedAgents field, so the two are easy to confuse. The local should get a name that says what it holds, the filtered recipients. Behaviour stays the same.

Right now goToComposeSSM walks the agents and adds to a local ArrayList named selectedAgents1 only those whose agency name and CEA registration number are not null or empty (plus whatever other checks sit in the same condition). If that list is empty it shows an error alert. Otherwise it passes the list to SSMMessageActivity under the "AgentPOList" extra. The same method also reads the selectedAgents field, and the names differ by one trailing digit. When I read or edit this I could easily use one where I meant the other. The list is really the set of people who will get the message, so I'm renaming it to ssmRecipients.

This is a purely local rename inside one method. I have to update every use: the add inside the loop, the size check, and the putExtra call. The extra key "AgentPOList" stays the same, so SSMMessageActivity still reads the list under that key. Nothing outside the method refers to the local, so no other file needs to change. A test here would only confirm that the same filtered agents still arrive under "AgentPOList" and that the empty case still shows the alert.